The payment and top-up record screens show a total that drops the fraction of each successful payment, so 8.00 failed plus 12.50 succeeded shows "12元" instead of "12.5元". Totals should include fractions. A failed or unreadable query should also stop leaving the previous range's list and totals on screen.

Right now PaymentRecordActivity and TopUpRecordActivity keep totalAmount as a long. For each "交易成功" row they parse the amount with Float.parseFloat and add (long)total, so every fraction is cut off before summing. I'll make the total a double, parse with Double.parseDouble, and format it with DecimalFormat("0.##") so whole sums still show as "12元" and others as "12.5元". Plain concatenation of a double would print "12.0", which is why I'm formatting. Summing doubles can drift, and two-place rounding hides that for display.

The error listeners only cancel the dialog, so the last range's data stays up as if it were current. They should show "网络连接失败！" and clear the adapter and both count views. The unreadable-response branches get the same clearing, and AccountDetailsActivity's empty listeners get the same message. The test should pin "12.5元" alongside "2条" and the failed row.